Every profile section binding types its row fields as ProfileItemBinding2. The "2" suffix is unclear and does not match how the type is used everywhere. The shared profile row binding should be referred to as ProfileItemBinding throughout. This keeps the section bindings, their constructors and the concrete bindings consistent and readable, without changing how any row behaves.

Right now ProfileFeaturesSectionBinding declares atHome, guides, priceAlerts and priceFreeze as ProfileItemBinding2. It also takes them in that type through its protected constructor, which only stores the views it receives. The same type shows up as the base class of ProfileDescriptionBinding. It is also used in the admin, personal details and settings section bindings, in AdminSettingsSectionBinding's casts and onChangeAdminSettings, and in the contained mboundView fields of TravelersPwcFormFragmentBindingImpl. I don't want a one-off alias or a subclass kept around for compatibility. The simplest consistent fix is to use the single name ProfileItemBinding everywhere at once, so nothing mixes the two.

In this file I change the four field types and the matching constructor parameters. featuresSection stays a CardView and mViewModel is untouched. The order of the constructor parameters doesn't change, so the concrete subclass that passes bindings[] in should only need its casts updated, and I still need to check that. The risk is any leftover reference to the old name, in generated implementations or in code that holds these fields. Building the whole module will catch those. A test worth having would inflate the features section and check that each row field is a non-null ProfileItemBinding.